This fragment resolves dialog text through two different string helpers, `ResourceHelper` and `TextHelper`, for exactly the same job. It also pulls `FileUtils` from an outside `files` package instead of the app's own util package, and it keeps an import it no longer uses. That makes it harder to retire the old helpers or move code. All string lookups here should go through the one shared text utility the rest of the app uses. The confirmation dialogs for cancelling a follow-up and for rejecting or approving a ticket must read and behave exactly as they do now.

Today `confirmCancelFollowUp` builds its title, message and yes/no labels with `ResourceHelper.getStringResource` and `ResourceHelper.getFormattedString`, keyed by `StringResourceIds`. The reject and approve confirmations deeper in the fragment do the same thing with `TextHelper.getStringResource` and `TextHelper.getFormattedString`, keyed by `R.string`. So one screen has two helpers with matching method names doing one task. I want a single entry point, `TextUtils2`, so the older helpers lose a caller and can eventually go away.

Swapping the receiver is the smallest move, because the method names and argument shapes line up. Each call still takes a context, a string id and, for the formatted case, `ticket.ticketNumber`. I will keep `StringResourceIds` in the cancel-follow-up path and `R.string` in the reject/approve paths rather than unify the ids as well. Merging the id sources is a separate concern and would widen what can break. I still need to confirm that `TextUtils2.getFormattedString` accepts the same trailing format argument. I also need to confirm that its `getStringResource` returns a non-null `String`, because the reject/approve code declares `titleString`, `message`, `yesString` and `noString` as `String`.

The file is the only code that changes, so `TextUtils2` has to resolve already. I should check whether it is imported elsewhere in the file or sits in a package that is visible without an import. If not, an import is needed. Once the last call sites are moved, the `ResourceHelper` and `TextHelper` imports become dead and should go. The same holds for the `app.ui4.OnCategoryToggleListener` import, which I believe nothing in the fragment references any longer. That is worth a quick search before dropping it.

The `FileUtils` import moves from `files.FileUtils` to `id.mit.ineom.mobile.android.util.FileUtils`. The call sites keep the simple name, so they compile only if the util class offers the same static members the fragment uses, with compatible signatures and return types. I need to walk every `FileUtils.` use in the file and check it against the util class. A method that exists in both with a slightly different contract, such as a nullable return or different path handling, would compile but could change behaviour quietly.

The flow around the dialogs does not change. The reject and approve prompts still appear only after `FormManager.getInstance().validate(context, getFormDialog()?.getFormId())` passes. The comments there describe the contract: "no" returns to the form with its values intact, and the form dialog is dismissed only after "yes". `UiUtils.showStringDialog` still receives the same four strings. The only risk is the text itself, for example if `TextUtils2` formats placeholders differently or applies a different locale or fallback than the old helpers.

A test should pin down the visible text. For each of the three confirmations it should assert the title, the message with the ticket number substituted, and the yes/no labels. It should also check that reject and approve never show the prompt while the form is invalid. After choosing "no", the form should still hold its entered note. For file handling, any path that goes through `FileUtils` in this fragment deserves a smoke test, since that is the change whose behaviour I can least confirm just by reading the call sites.